The recycle bin test restores a deleted folder by clicking an inner wrapper view directly. A user never does that: they tap the row with a finger, and that tap has to reach whatever handles it. The test also says nothing about the "days remaining" label on a binned item. It should go through the real touch path and check that a freshly deleted folder shows 29 days left.

Right now `restore` finds the row whose clickable text matches the name and calls `click(row.findViewById(R.id.rl_wrapper))`. That calls the wrapper's listener directly and skips touch dispatch, so the test would still pass if something on top of the row took the touch or if the tap area got smaller. I'll use `Views.tap` on the RecyclerView at the row's centre, taken from `getLeft`/`getTop` plus half its width and height. The touch then goes through the list and into the row the way a finger's would. A centre point avoids edge hits. It assumes the list's child coordinates already hold, and the existing layout frame before the search should give that. The doc comment needs updating to say the row is tapped with a finger.

I'll also check `item_document_days_remaining` after the title reads "(1)". An item gets 30 days in the bin, and a few moments have passed since the delete, so whole days remaining should round down to 29. A `contains("29")` check keeps the test from depending on the exact wording of the label. This pins the countdown rounding. Separately, `RecycleBinActivity` hides the back arrow with GONE instead of INVISIBLE when it enters select mode, so that view no longer takes up space.